The exit screen activity is hard to read. Its view lookups use redundant casts. It builds an intent from a raw action string. It creates a throwaway Bundle just to log one analytics event. Its ad-failure callback takes a parameter named only "i". The wanted outcome is a tidier exit screen that behaves exactly as it does now: the same rate-us, "no" and exit button handling, the same analytics event, and the same banner fallback. The same cleanup pass is being made on the VPN connect-success screen, and both screens should read consistently.

Right now exit_screen casts findViewById results to ImageView and Button. The only thing it does with the two buttons is attach click listeners, which View already supports. The rate-us handler builds an Intent from the literal "android.intent.action.VIEW" and points it at the Play listing for getPackageName(). Analytics logging creates a local bundle1 only to pass it once. The banner listener's failure override names its m_2 argument "i", which reads like an index. None of this is broken, but it is noise.

The generic findViewById lets me drop the ImageView cast on rateUsView, since the field's type drives inference. For R.id.no and R.id.exit I don't need Button at all, because setOnClickListener lives on View. With no Button reference left, I can drop the Button import. Intent.ACTION_VIEW is the same string as the literal, so the intent is unchanged. Inlining new Bundle() into analytics.a keeps the same empty payload and the same event name, "VPN_exitscreen". Renaming the listener parameter to "error" only touches its declaration. The body doesn't read the parameter in the lines I'm editing, but I should confirm that nothing further down in that callback still refers to "i".

Behaviour must stay identical. The "no" button still starts MainActivity. Exit still finishes and clears Vpn_splashOpenAds.appOpenAd. A banner failure still reloads once with AdsConfig.bannerExtraId, guarded by bannerReloaded. VpnConnectSuccessActivity gets the same treatment, and I'll keep the parameter name consistent between the two. There is no new logic to test, so a successful build plus a manual check of the three buttons and the analytics event is enough.